The test helper that opens the main screen signed in as an account waits up to two seconds, every time, for the signed-out screen to possibly relaunch itself. This slows every car test and is fragile. It should just sign in on the shown screen and return it.

Today signedInMain builds and shows MainActivity, then polls waitUntil until either the shadow reports a next started activity or two seconds pass. The comment explains the reason: a call the server refuses signs out and reopens the main screen. It then takes that intent, signs in on the first instance anyway, and returns either the original or a freshly launched MainActivity built from the captured intent. In the common case nothing restarts, so each caller probably pays the full two-second timeout for nothing. Which instance comes back also depends on timing, so tests can act on a screen that is no longer current.

I'm reducing the helper to show, signIn with the account and "Passw0rd", and return main. That is probably only sound if the signed-out screen no longer reopens itself on a refused call. That still needs a check elsewhere in the app before I rely on it. With the wait gone, the Intent and Shadows imports may be unused here, so I'll check them. A test should confirm that the returned screen is signed in and is the one actually on display.